The home screen still pulls its date helpers from the older core utility package: one class converts a lunar sort date to a solar date, and a separate formatter produces the lunar text shown next to a reminder's date. That code is moving to the base library, and the home page should use it there, so the old classes can be retired. The header state flag on the home view model also has a misleading name. It reads like a loading indicator, but it decides whether the top reminder card is shown. It should be named for what it does.

Right now HomeFragment uses two classes from lib.app.core.util for dates. LunarUtil.toSolarDate turns a lunar reminder's sort date into a solar date string. DateFormatter, built from a Calendar, gives the lunar text through toString(), which is appended after the date in homeRemindText. There are four places that build that text. The first two are the lunar and solar branches of the getRemindList observer. The third is the path near the JSON upload that handles the origin reminder. The fourth is the sample-reminder builder. Each parses the sort date (in the lunar branch, the converted solar date) with DateUtil.parseToMillis using "yyyy.MM.dd", puts it in a Calendar, and formats it.

The need is to consolidate. The base library's lib.base.app.util.LunarDate covers both jobs: a static toSolarDate and a Calendar constructor whose toString() gives the lunar text. I am switching every call site to it and dropping both old imports. That way the fragment has a single dependency for lunar handling. I thought about keeping DateFormatter as a thin wrapper that delegates to the new class, so that call sites stay the same. I decided against it, because it keeps two names for one thing and holds the old package alive for no reason. The four call sites are mechanical to change. The variable is still called formatter, which is good enough for local code.

The flag homeViewModel.homeLoading is set to true when the remind list has items. It is also set to true when the list is empty and the category is the "all" category, in which case a sample reminder is added. It is set to false only when a filtered category comes back empty. That is plainly visibility of the header card, not a loading state. Pull-to-refresh has its own stop after the branch. I am renaming it to homeVisible. The field in the home view model and any layout binding that reads it have to change at the same time, or the build or the data binding breaks. Those still need a look, along with any other place that reads the old name.

One edge case is the lunar branch when conversion returns empty. The code then writes solarDate + " " + the raw sort date, so the text starts with an empty string and a space. That behaviour is outside the scope of this rename, and I am not changing it here. The more important risk is output parity. LunarDate's toString() has to produce the same lunar text that DateFormatter produced for the same Calendar. Its toSolarDate has to return the same "yyyy.MM.dd" form, because the result feeds straight back into parseToMillis with that pattern.

Other places in the app are moving in the same way. The settings page uses a contact dialog from the common UI package in place of the old share dialog. A Retrofit client gets OkGo's delivery as its callback executor. A category bottom sheet now sits in the base library. Any other users of DateFormatter or LunarUtil elsewhere in the project probably need the same swap before the old classes can go.

Tests should pin down a few things. For several known solar dates, the lunar text from the new class should match what the old formatter gave. A lunar sort date should convert to a solar string that parses with "yyyy.MM.dd". On the fragment side, the visibility flag should end up true for a non-empty list, true for an empty list in the "all" category, and false for an empty list in any other category.